The method that slices the first dictionary section out of a page builds its pattern in a local variable named `reg0`. The trailing zero suggests a numbered series of patterns, but only one pattern exists, and that confuses readers. The variable should get a plain name that says what it holds. The method's output must stay exactly the same for every page.

The method starts a pattern at the `dict1` div and captures everything after it with a greedy group. It then appends a terminator for the first of `dict2` through `dict7` that the page contains. If none is present, DOTALL lets the capture run to the end of the page. The result goes through `regtool.getString`, and the cleanup chain strips double spaces, tabs, CR and LF, turns `<br>` into newlines, removes remaining tags and trims. All of this is built on the single local `reg0`. No `reg1` or other sibling exists, so the suffix only misleads. I will rename it to `reg` at its declaration, in each of the six appends, and in the `getString` call. It is a local, so nothing outside the method depends on the name.

The pattern text, the order of the `contains` checks and the cleanup chain all stay exactly as they are, so behaviour cannot change. The `dict3` check tests for `<div id="dict3">` with the closing bracket, while the other checks test without it. That difference is outside this rename and probably deserves its own look. Existing tests should pass untouched. They should cover a page with `dict1` and `dict2`, a page where only a later id such as `dict5` follows, and a page with no later id where the slice runs to the end. Each should confirm that `<br>` becomes a newline and that the tags and whitespace are stripped.